The collections list stays broken after loading: if the adapter first shows its empty placeholder and collections arrive later, rows either keep behaving as the placeholder or crash when the recycled placeholder view is reused. The list should switch cleanly from the placeholder to real collection rows with correct titles and item ids once data arrives.

Right now getCount sets empty to true when the collection list is null or has no items, but nothing ever sets it back to false. Once data is appended and notifyDataSetChanged runs, getView still sees empty and keeps drawing the placeholder. getItemId also reads the collection at the position before it checks empty, so it probably throws on an empty list. So I clear empty in the non-empty branch of getCount, and in getItemId I check !empty before indexing.

Recycling is a second problem. The placeholder row carries no ViewHolder tag, so getView should inflate a fresh row whenever convertView is null or has a null tag, not only when it is null. That avoids a null holder when the old placeholder comes back as convertView. CommentsListAdapter has the same pattern and needs the same fixes. A test should render the placeholder, check that getItemId(0) is 0, add data, and then pass the old placeholder back into getView. The returned row should show the first item's title, and getItemId should give the parsed id.